After deleting an entry from the vineyard activity log, the list screen reopens without the row, but pressing back brings up the old screen that still shows the deleted entry. Back should not show the deleted row again. The activity list should also start out empty, not unset, so code that reads it before it loads works.

Today the delete path in VineyardLog calls dbh.deleteVineyardActivity, closes the database and starts a fresh VineyardLog so the list reloads from the database. The current instance is never finished, so it stays on the back stack with its stale list, and back shows the deleted row again. Calling finish() right after startActivity closes the stale instance. That is simpler than trying to refresh the adapter in place, and it keeps the restart approach the comment already describes. I also update that comment. Separately, vineyardActivities starts as null. I will initialise it to an empty ArrayList so anything that reads it before the query runs, or after a failed query, sees an empty list and does not throw.

The same pattern is being fixed across the other list screens, such as AdditiveAdmin, CrushLogResults, PreHarvestResults and TankCapacity, so this one should match them. The existing CrushLog test now asserts isFinishing() after a long-press delete. A VineyardLog test should do the same: delete a row, then check that the database row is gone, that the next started activity is VineyardLog, and that the old instance is finishing.